ShareActivity's setup code is cluttered with noise: a throwaway local for the adapter, a redundant cast on the list element, and an explicit ViewGroup cast on the banner lookup. The wanted outcome is the same behaviour written plainly, matching the cleanup happening in the other activities, so the screen is easier to read and maintain.

Right now initView builds a YouxiAdapter into a local, copies it to this.adapter, then sets images through the local, casting YouxiModel.getlist().get(intExtra) to YouxiModel before reading image. It also casts findViewById(R.id.bannerView2) to ViewGroup for loadBanner. The local adds nothing, so I assign straight to this.adapter and call setImages on it. The element cast is probably redundant because getlist() likely returns a typed list; if it turns out to be raw, the cast has to stay, so I need to confirm that before compiling. findViewById is generic, so the ViewGroup target type is inferred from loadBanner's parameter and the cast and its import can go.

Behaviour should not change. bannerView2 is still looked up by id, so it is null when the layout lacks it, exactly as before; loadBanner has to keep handling that. The horizontal layout manager stays. The other activities get the same treatment, so the style stays consistent. A test only needs to confirm the share screen still shows the images for the given index and loads banners.